The sort-panel click handler on the feature list is still written against the old callback contracts and helper names. Other parts of the stream module now use the consolidated callback interfaces, the stream module's own resource class, and the fragment's renamed page-request method. As a result, this class no longer fits with its neighbours and will not compile. I want it brought in line so that nothing changes for the user. Kind 0 should still open the sort dialog, with its list, its ad slot for non-review users, and its item and cancel handlers. Any other kind should still show the loading view and reload the current page.

SortPanelAction implements Callback1<View, Unit> and overrides invoke(View) with no return value. When kind is 0 it builds a LineSortDialog, sizes its content, and attaches a StateHolder-backed adapter to the dialog's RecyclerView, using ItemBinder and StreamListCallback as listeners. It then shows the dialog and, for non-review users, fills the ad_frame with a native ad. For any other kind it sets the loading empty view and calls fragment.loadPage. The neighbouring classes are moving to new contracts. StreamListCallback and ItemBinder now implement functions.BindCallback, with an invoke that returns Any?. StreamListCallback already calls fragment.requestPage, and ItemBinder reads R.id from the stream module's R. This class is the one left on the old API, and that leaves it inconsistent.

The fix is to implement the single-argument counterpart, DataFunction, with invoke(p1: Any?): Any?, and to return Unit at the end. That follows what ItemBinder does when it returns kotlin.Unit.INSTANCE. I could keep a typed View parameter behind some adapter wrapper, but the other handlers have dropped their generic callback types, so matching them is simpler. The p1 argument is never read, so the untyped parameter costs nothing.

There are some smaller points to align. The explicit SortItem type argument on StateHolder should come off, and the adapter should be read through the state property instead of getState(). That is only safe if StateHolder infers its type correctly, so I still need to check that the constructor infers it. The ad frame id should come from the local R rather than the fully qualified com.google.android.orionstream.R, and the local R assumes ad_frame exists in the stream module's resources. I should confirm that too. The reload branch should call requestPage with the same arguments, fragment.page, false, true. I'll also translate the doc comment into English. Whoever registers this action as a click handler probably needs to accept the new interface, and I need to check that.

A test should check both branches through the new interface. For kind 0, invoke should show the dialog and attach the adapter and layout manager, and the ad should be requested only when isNotReviewUser holds. For any other kind, the empty view should be set and requestPage should be called with the current page, false and true. In both cases invoke should return Unit.